The banner fill callback interface is called BGABanner.a_2, and its method is called a(...). Implementers like the dating-list banner loader can't tell from these names what they are implementing. Some loaders already use a different, readable interface name. The callback should have one clear, consistent name that every banner page binder uses.

In this file, BannerImageLoader implements BGABanner.a_2<ImageView, AdvertiseInfo> and overrides a(BGABanner, ImageView, AdvertiseInfo, int). That method is where the image is loaded with 8dp rounded corners, and it skips the load when the view or the item is null. The name a_2 says nothing about its role. Another loader in the project refers to the same role as BannerFillCallback with fillItem, so the callback already goes by two names. Because the banner view is being given a readable implementation that takes an Adapter, I'm settling on Adapter with fillBannerItem everywhere, rather than keeping either of the older names.

The change to this file is only a rename of the interface and the method. The parameters, the null check and the corner logic stay as they are, and the @Override annotation will catch a mismatch at compile time. Every other implementer has to move to the new name at the same time, or it will no longer compile. The odd @androidx.annotation.H annotation here probably needs its own look later. A test should check that the banner calls fillBannerItem once for each page, and that a null item or view loads nothing.